Outgoing help desk mails don't carry a reply thread. A notification that answers an earlier mail goes out without an In-Reply-To header, so the recipient's mail client can't thread it. The mail's Message-ID is only known after sending, so a send that fails leaves the notification without an id to trace it by. Notifications should be able to give their own Message-ID before sending and carry In-Reply-To when answering another mail.

Right now sendMail pulls sender, recipients, title, description and content type off the OutgoingMail and hands them to the private send, which builds a MailMessage and sets From, To, Cc and so on. Nothing sets Message-ID or In-Reply-To, so whatever id ends up on the mail is decided inside sending. The notification handler already works out an in-reply-to value with setInReplyTo on its transient object, but that value never reaches the mail. I want the caller to pick the id up front (MailMessage.newMessageId), store it on the bean, and have send write it as the Message-ID header. Then a failed send can still be matched by that id.

I'll widen send with messageId and inReplyTo and not add a second overload, because there are only two callers. sendMailNotificationAsHtml passes nulls for both, which keeps its headers as they are. The ids go inside angle brackets. In-Reply-To is trimmed and skipped when it is blank. Message-ID is skipped only when it is null. OutgoingMail needs an inReplyTo field with a getter, and the builder needs a setter for it. A test should check that a given messageId shows up as the Message-ID header, that an In-Reply-To value with spaces around it is trimmed and bracketed, that a blank one leaves the header out, and that an HTML notification gets neither header.